Some local variable names in the shared-preferences helper read badly. A string holding a serialized object is called `serialize`, as if it were a verb. The lists that `getList` and `getStrList` return are also named `getList`, which is the same name as one of the methods. The names should describe what they hold, so the code is easier to read. Behaviour must not change.

In `saveIntoInfo`, the result of `SerializeUtils.serialize` is stored in a local named `serialize`. In `getList`, each string read back from storage under `key + "_" + i` uses that same name. Both `getList` and `getStrList` collect their results into a local named `getList`. The code works, but a reader has to stop and work out whether `getList` is a call or a variable, and `serialize` sounds like an action, not data. I will rename the strings to `serialized` and the collections to `list`.

This is a rename of method-local variables and one parameter only, so callers and the public signatures are not affected. The logic stays exactly as it is. The size key, the empty-entry check with `TextUtils.isEmpty`, the `editor != null` guard and the apply call all remain. The existing comment says a returned list can be shorter than `key_size`, and that still holds. In the same pass I am renaming the `defaultValueA` parameter of `get` in `IntoUtils` to `defaultValue`, for the same reason. No new tests are needed. Whatever tests already cover reading and writing lists, if there are any, should pass unchanged. The build compiling is the main check that every use was renamed.